If the user leaves the splash screen before its 2000 ms delay runs out, for example by pressing back, the delayed navigation still fires afterward. It opens the main or login screen even though the splash screen is already gone. Leaving the splash screen early should cancel the pending navigation so nothing pops up unexpectedly.

Right now the splash activity hides the banner, creates an anonymous Handler, and posts a Runnable with a 2000 ms delay. Depending on the logon flag, that Runnable starts either the main screen or the login screen and then calls finish(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel them. If the activity is destroyed during the wait, the callback still runs, launches the next screen, and keeps the activity alive until it fires.

I'll keep one Handler as a field, store the Runnable in a field as well, and post it through that Handler. In onDestroy I'll call removeCallbacks before super.onDestroy(). If the delay was never scheduled, the Runnable field stays null, so I need a null check there. The navigation logic inside run() stays the same. A test should destroy the activity before 2000 ms have passed and check that no new activity starts. A second test should check that navigation still happens when the activity is left alone.